Every app-level Robolectric test repeats the same runner and @Config setup: the main-thread callbacks shadow, instrumenting retrofit2, and in some tests the location and push-token shadows too. The copies drift and new tests must reproduce them by hand. Tests should get this shared setup from one place.

Today MainScreenAppTest runs with RobolectricTestRunner and carries @Config(shadows = ShadowMainThreadCallbacks.class, instrumentedPackages = "retrofit2"). AutoTimeAppTest, the SendLogs tests and ChatNotificationAppTest use the same annotation. AvailabilityAppTest and RideOfferAppTest add ShadowFusedLocation and ShadowPushToken, and instrument the gms location and firebase iid packages as well. Each test class states this setup again.

I'll add a PhoneTestRunner in com.solralio.curb.start. It should probably extend RobolectricTestRunner and build the shadows and instrumented packages into its config. Each test then just says @RunWith(PhoneTestRunner.class), keeps its @LooperMode, and drops the ShadowMainThreadCallbacks and RobolectricTestRunner imports. I prefer a runner to a shared base class or robolectric.properties. It stays explicit per class, and shadow classes may not be settable from properties at all. The runner should supply the full set, including the location and push-token shadows. Those only replace calls into Play Services and Firebase, so simpler tests like MainScreenAppTest probably won't notice them, but I still need to check that. The existing tests are the check: they should behave as before under the new runner.